When a projection is built from WKT as "Lambert Conformal Conic 1SP", any scale_factor parameter is not applied. A grid like NTF (Paris) / Lambert zone II therefore projects to the wrong place, because it depends on its scale factor of 0.99987742. The 1SP form should honour the scale factor, so that Paris lands where the equivalent two-standard-parallel definition puts it.

Today the WKT factory handles the 1SP Lambert case by reading latitude_of_origin and setting both secant latitudes to that value on the IlvLambertConformalConicProjection. It does nothing with scale_factor, so the projection keeps whatever scale it had by default. For Jamaica's grid, which the existing test checks, the scale is 1 and the missing handling goes unnoticed. Lambert zone II uses 0.99987742, and without it the northings drift by a distance that matters. The projection already exposes setScaleFactor, so I set it in the same 1SP block when the parameter is present. I also remove scale_factor from params, the same way other consumed parameters are probably removed, so the later generic handling does not apply or report it a second time. Absent the parameter, behaviour stays unchanged.

For the test I extend the existing 1SP test and rename it to mention scale. It builds the Lambert zone II definition on the clrk80ign ellipsoid with its false easting and northing, projects Paris, and asserts x and y within 0.01 m of 601099.218 and 2428688.180.